In the shop list for an item category, the distance from each shop is computed against the chosen city's coordinates. When the stored city latitude or longitude is an empty string rather than missing, the user's current location is not used. Distances should then fall back to the current location.

The view holder computes enteredLocDis with meterDistanceBetweenPoints. It passes the section's latitude and longitude, and for the reference point it uses preferenceHelper.getCityLati() (or getCityLongi()), falling back to getCurrentLat()/getCurrentLong() through the elvis operator. That fallback only fires on null. If the city value is stored as an empty string, probably after a city is cleared or was never set, the empty string wins. The current location is never consulted, and calling toDouble() on "" probably throws a NumberFormatException rather than yielding 0.0.

I'll treat an empty city value like a null one by applying takeIf { it.isNotEmpty() } before the elvis. That keeps the existing chain and the final 0.0 default. I'm not putting a parsing guard around toDouble. That would hide the empty case as 0.0 instead of falling back, and whitespace-only or malformed values still aren't handled. A test should cover the cases where the city is null, where it is empty with a current location present, and where it is a valid value.